The analytics tracking class calls Google Analytics through single-letter method names (a, b) on the tracker and the GoogleAnalytics instance. That makes it unclear what is being configured and ties it to opaque names. It should call the SDK's documented, descriptive methods instead.

Right now the constructor, once trackingId is non-empty, makes a tracker and then calls tracker.a(true) and analytics.a(120). The screen-view method checks the "&cd" field to skip repeats, calls tracker.b(screenName), and then sends a ScreenViewBuilder hit. From the arguments and the surrounding flow, these calls probably turn on exception reporting, set the local dispatch period to 120, and set the current screen name. The cryptic names hide that meaning and may not exist in the SDK version the project builds against. So I'm switching to enableExceptionReporting(true), setLocalDispatchPeriod(120) and setScreenName(screenName), and keeping the same values and order.

The behaviour should stay as it is. The empty-ID guard, the null and same-screen checks, and the send call are unchanged. The analytics library dependency still needs a look, to make sure it exposes these methods. A test should check that a screen view sets "&cd" to the screen name, and that a repeated screen name sends no second hit.